The startup screen can't finish a passwordless sign-in when the app is opened from an email sign-in link. The link reaches the activity, but nothing checks or uses it. Startup should recognise a Firebase email sign-in link and complete the sign-in from it, so users who tap the link end up signed in.

Right now StartupViewModel handles startup chores such as subscribeTopic, which subscribes to the "fashion" push topic, and checkOnboardingCompleted, but it has no path for an incoming email link. The activity receives the Intent yet has nowhere to pass it. I want two small entry points. The first is a boolean check that asks Firebase auth, reached through authenticationInteractor.authRepository.auth, whether a data string is an email sign-in link. The second completes the sign-in from the Intent. Keeping the check separate lets the activity ask first and only call the sign-in when it applies.

For the sign-in itself I run DynamicLinkJob inside viewModelScope and hand it the Intent and the view model, instead of putting the link handling inline here. Because it runs in viewModelScope, the work is cancelled if the view model is cleared. The activity side still needs wiring, and I need to check what DynamicLinkJob does when the link lacks an email. Tests should show that non-link data returns false and a valid link launches the job.